Several screens import our own analytics, service, terms-of-use and preferences classes through a package path with a stray "o." prefix in front of com.soldavo.android. Those references should resolve to the app's real packages, so that the files build and use the project's actual classes.

In this file, BusinessAnalyticsViewName, PageLoadEvent, MusicPlaybackAction, TermsOfUseRepository, FeatureFlagService, Framework and UserPreferencesDataStore are imported from o.com.soldavo.android.... The neighbouring imports already use com.soldavo.android.util directly, so the prefixed paths are probably wrong for first-party code and would not resolve against the app's own packages. The fix is to drop the "o." on these lines and keep the rest of each path as it is. That is better than adding aliases or a shim package, which would leave two names for the same classes.

I'll limit this to com.soldavo.android imports. The o.kotlin and o.kotlinx.coroutines imports, like isPlaying and CoroutineDispatcher, are left alone here. Whether they resolve still needs a separate look. The same correction applies across the other screens: WelcomeActivity, the Chromecast remote screen with its nested SeekListener import, and the Java file that imports PageLoadEvent$GenericPageLoadEvent. The real check is that the module compiles and that the analytics page-load calls still reach the real types.